The web-and-links journey tests cover too little. The JS bridge test calls the Java-side API object directly, not the way a page actually posts messages, and it never checks the callback sent back to the page. There are no tests for the update download failing and then resuming from the notification, for the offline error page and its retry, for malformed or unknown bridge messages, or for the many deep-link forms the router accepts, including sign-in gating and mini-program links. I want these user journeys pinned down so that regressions in them get caught.

The test class has a J48 test that builds `page.new JsApi()` and calls `openWebView` on it directly. That skips the path a real page takes. A page posts a JSON message through `window.JsBridgeNative.postMessage`, which gets parsed, dispatched, and answered through `window.JsBridge.onCallback`. So the parsing and the answer go untested. I'll drive the bridge the way a page does. I get the `JsBridgeNative` interface from the Robolectric shadow of the underlying `WebView`, post a serialized `JsMessage` to it, and read the reply with `getLastEvaluatedJavascript`. Then a test can check the exact callback string, including the callbackId and `"[true]"`. A second test covers the edge cases. A plain non-JSON string gets no answer (null), an unknown method like `scan` gets `"[false]"`, `track` gets true, and `openUrl` routes through the deep-link router to `CurriculumActivity`.

The WeChat share test puts a proxy `IWXAPI` into `ToastUtils.wxApi` inline and restores it in a finally block. I now need that same fake for the mini-program link as well, so I'll move it into a helper that records `sendReq` calls and reports `isWXAppInstalled` as true. The helper keeps the real instance in a field, and an `@After` method restores it, which replaces the try/finally. Answering true for installed probably matters for the mini-program path, since it likely checks for WeChat before sending.

For J42, the update download, I start `MainActivity` while the backend advertises a newer release, then switch the release back in a finally block so other tests aren't affected. To force a failure I make a directory where the APK file should go, named after the app name plus ".apk". Then I tap update, delete the blocker, and check that the notification says 下载失败 and has a 继续 action. Firing that action should finish the download. The Room row in `TaskInfoDao` should then have status 3 and downloaded bytes equal to the file length. I query Room on a separate executor in case the DAO refuses main-thread access. Install is checked by counting VIEW intents with a `content:` URI in the output of an `AppHost` that prints to a buffer. I expect two: one from finishing, and one from tapping the notification's content intent.

For J49 offline, `WebViewActivity` probably registers a network callback when it is created. A lifecycle callback that fires `onLost` on every registered callback during `onActivityCreated` reproduces starting without a network. Then I check for 页面加载失败, call `host.online()`, tap 点击重试, and expect the URL to load and the error text to be gone.

For J52 I'll write a table of link forms, each with its expected target activity and at most one extra. It covers the tabs with their indices, lesson and studies with and without an id, link with and without `useJsWebView`, a bare https URL going to the JS web view, and login. While signed out, lessonLearn and the demoapp pictureBooks form should land on `LoginActivity` carrying the original link in `intent_url`. After `logIn` they should open `CurriculumLearnActivity` and `PictureBooksDetailActivity` with their ids. I start a screen first because links arrive while the app is open, and I read each routed result with `getNextStartedActivity`. Last, a link built by `buildMiniProgramLink` should send a `WXLaunchMiniProgram.Req` whose path matches.

A small `pageUrl` helper takes the place of the repeated `baseUrl().replace` calls. No production code changes. If any of these assertions fail, that failure shows a real bug to look into.